In the config merge helper, the loop variable holding each value from the old user config is named as if it were a default, while the comments say it is the user's old value overriding the new version's value. The name should match what the value is, so nobody misreads the merge direction. Behaviour must stay exactly the same.

`mergeDefaults` walks `source` and, for each key that `target` also has, either recurses when both values are maps or puts the source value into `target`. The comments make the direction clear: `target` is the new-version config and `source` holds the user's old values, which win ("用旧值替换新值"). Keys that exist only in `source` are never copied over. Yet the local is called `defaultValue`, which reads as the reverse: a default filling in for the user. I rename it to `userValue` at all of its uses, so the recursion and the `put` read correctly. This is purely cosmetic, and the same kind of naming cleanup other parts of the plugin are getting.

I leave the method name `mergeDefaults` alone. It is arguably misleading too, but renaming it means touching callers I would still need to check, and the local name is where the confusion actually sits. Nothing else has to change. A test should confirm behaviour is unchanged: the user value replaces the new value for a shared key, nested maps merge recursively, a map on only one side gets overwritten by the user value, and keys missing from `target` stay absent.